The home content state has alias properties that duplicate real fields under other names: `script` for the subscribe button text, `categories` over `category`, and `notification` over `countDown`. The aliases make it unclear which name is canonical. The state should expose each value under one name only. The home screen header should keep showing the same upgrade button text as it does now.

Right now `HomeScreen` remembers `uiState.script` and passes it to `HomeHeader`. `script` is a computed getter on `ContentState` that only returns `subscribeButtonText.orEmpty()`. `DisplayContent` also wraps its `category` list in a `categories` getter and `countDown` in a `notification` getter. These aliases add no behaviour, so I want to drop them and use the real fields directly. In this screen I remember `uiState.subscribeButtonText` and apply `orEmpty()` at the call site. That keeps the null case exactly as it is today: a missing text becomes an empty string, not a crash or "null". I also rename `HomeHeader`'s parameter to `subscribeButtonText` so the name matches where the value comes from.

On the state side, I rename the constructor field to `categories` and import `CarouselCollection` without the `CarouselItem` alias. Anything that builds `DisplayContent` with `category =`, or reads `notification`, will stop compiling, so I need to check the view model and the feed code. A test should pin down that a null `subscribeButtonText` still shows an empty upgrade button for non-pro users.